Riders in a group can share a start line with each other, but the test lap drawn in Test mode cannot be shared. Sending gives the others nothing, and a lap received from another rider is thrown away. Riders in a group should be able to send their drawn test lap and take one from a fellow rider.

In the Tracker's init, the group's lapProvider always returns an empty list, so whatever gets sent as "my test lap" carries no points. onLapAccepted is an empty lambda, so when the user taps "USE IT" on an incoming lap, nothing happens. The start line is already wired both ways: lineProvider reads lap.line, and onLineAccepted calls setLine. The lap just needs the same two connections to test.path, which is what Test mode draws from. Having the provider read test.path on each call means the current drawing is sent at send time and not a snapshot. Assigning the accepted points to test.path replaces the rider's own drawn lap. That matches "use it" for a shared start line, which also replaces the current one.

The row and prompt text probably live in the group UI and still need a look so they match. The group test should set test.path, press "Send my test lap to riders", and check that the other rider's incomingLap points equal it. It should then have the other rider share their own lap, tap "USE IT", and assert that test.path now equals their points. That UI check needs native graphics mode in Robolectric.